The routine in BaseActivity that downloads files from `filesUrl` into `filesDir` copies the HTTP response to disk by hand, with its own stream handling and byte buffer. The copy should instead use the I/O facilities the app already depends on, so the code is shorter, easier to read and less likely to hide mistakes. What it does must stay the same.

Right now, for each successful response that has a body, BaseActivity opens `response.body().byteStream()` and a `FileOutputStream` on `new File(filesDir, name)`. It then loops over an 8192-byte buffer until `read` returns -1. The code is correct, but it is boilerplate. OkHttp already returns an Okio `source()` for the body, and Okio can drain that into a file in a single call. So I'll open a `BufferedSink` with `Okio.buffer(Okio.sink(file))` in a try-with-resources and call `writeAll(response.body().source())`. Closing the sink flushes it and closes the file.

The imports for `InputStream` and `FileOutputStream` are no longer needed, and `okio.BufferedSink` and `okio.Okio` get added. Okio is probably already on the classpath through OkHttp. It is still worth confirming that the version in use has `Okio.sink(File)`. The existing `catch (IOException e)` still covers failures. The success check and the null-body check stay exactly as they are.

A test should check that a served body is written to the file byte for byte, including an empty body. It should also check that an unsuccessful response writes nothing.